Saving the connection and reopening it through the connecting screen is written out twice: once in the remote-config success listener and once in the menu adapter's no-remote-config path. Both places should behave identically and come from one definition, so that future fixes to this flow cannot drift apart.

Today ConfigSuccessListener, in its menu branch, does four things. It calls AppDatabase.updateConnection with menu.connectionInfo. It starts ConnectingActivity with a "connectionInfoModel" extra. It dismisses menu.progressDialog if it is non-null. Then it casts menu.context to Activity and finishes it. MenuAdapter has the same block almost line for line, in the path where remote config is not used. The two copies can diverge silently: if one gets a null check or a different extra key, the other won't.

I'll move the block onto InfoGridFragment as a public reloadConnection(), since the fragment already owns context, connectionInfo and progressDialog. Both callers then just call menu.reloadConnection(). That means the fragment needs imports for Activity, Intent and ConnectingActivity. The listener drops its Activity, ProgressDialog, Intent and ConnectingActivity imports. The MenuAdapter imports probably need a look too, since Intent is still used there for CategoryMenuActivity.

Behaviour should stay the same, including the order: save first, then start the activity, then dismiss the dialog, then finish. The cast of context to Activity is kept as is. A test should check that each caller saves the connection, starts ConnectingActivity with the extra, dismisses the dialog when it is present, and finishes the host.